The order popup's monthly chart fails when there is no order data. The padding step that extends the month labels past the data reads the previous label, and with no data there is none to read. An empty order list should still open the popup, just with blank labels.

The loop pads the chart arrays past the real data. It sets y[i] and oy[i] to "null" and makes date[i] the next month by parsing date[i - 1], adding one, and wrapping 13 to 1. The existing comment already admits that an empty list cannot be padded this way. When mOrderDatas is empty, the first padded slot has no real label before it. Depending on where the loop starts, reading date[i - 1] either indexes out of bounds or hands Integer.valueOf a null or non-numeric value. Either way the popup crashes instead of showing an empty chart.

I'll branch on mOrderDatas.isEmpty() and fill padded labels with an empty string. The month arithmetic only makes sense when there is a real month to continue from. Inventing a starting month would mislabel a chart that has no data. The later step that appends the suffix to the last label still runs; it now probably puts the suffix on a blank label, and I should check that this reads acceptably. A test should open the view with an empty list and expect no exception and all-blank labels. Another test should confirm that 10 still pads to 11, 12, 1 when data exists.